The onboarding screen gets its own copy of the main activity view model instead of sharing the host activity's. Whatever it sends or changes there never reaches the activity. Also, tapping "open settings" decides whether to enable notifications and apply the selected language based on dark mode. The intended check is whether the device is a television. Both need fixing so onboarding drives the real activity state and behaves correctly on TV.

Today `OnboardingFragment` obtains `mainViewModel` through Koin's `viewModel(mode = LazyThreadSafetyMode.NONE)`. That ties the `MainActivityViewModel` to the fragment's own store, so it is a separate instance from the one `MainActivity` uses. Events posted from onboarding, such as `ActivityEvent`s, go to an object nobody in the activity observes. I'll switch to `activityViewModel()` so the fragment resolves the instance owned by the host activity. The explicit no-locking mode goes away with it. I'll keep the main-thread-only note and reword the doc comment to say this is the host activity's instance. One edge case: the delegate now needs the fragment attached to its activity, so `mainViewModel` must not be read before `onAttach`. I should check the call sites for that.

Separately, `onOpenSettingsClicked` currently gates enabling notifications and `applyLanguage` on `WebPlayerHelper.isDarkModeEnabled`. That has nothing to do with the flow. The gate should be `WebPlayerHelper.isTelevision`.

Tests should cover three things. First, the fragment and its activity receive the same `MainActivityViewModel`. Second, on a television device the settings click enables notifications and applies the selected language. Third, dark mode alone no longer triggers that path.